ListenerStats.toString builds its text through a helper from app.util.RxExtensions rather than plain Java. The stats classes in app.media2 should build their debug strings with standard library calls. That drops an unclear dependency, and the output format must stay exactly as it is.

Today ListenerStats.toString starts its builder with RxExtensions.startBuilder and then chains appends. The chain prints packetsLost bare, fps inside brackets, network, publisherCount bare, radioModeCount and bandwidth inside brackets, and a closing parenthesis. The helper's name says nothing about formatting, and it is the only reason this class imports app.util.RxExtensions. I will start the chain with new StringBuilder using the same prefix, keep every append as it is, and drop the import. I will not route this through a shared formatter, because the neighbouring classes in this package are moving to plain StringBuilder chains as well, and a new helper would just bring back the same indirection.

The risk is that startBuilder does something more than construct a StringBuilder, for example adding a prefix. I still need to check that before trusting the output to match. A test should pin the exact string for known field values, including the default state where packetsLost is 0 and network reads "unknown". I also need to check whether any other caller still uses RxExtensions.startBuilder.